The life-pay home screen no longer builds against the current payment API and logging utility. The account-list and delete-account calls it relies on no longer exist under their old names, and its logger import points at the wrong package. It needs to compile again and keep loading and removing the user's payment accounts exactly as before.

Right now LifePayHomeFragment's requestPage fetches the full account list through getPaymentApi().getPayAccounts(""), ignoring module, start and page, and hands the result to showPayAccounts. The remove button's click handler builds its observable with deletePayAccount(adapter.Id). Both calls use the older payment API method names. The sibling fragments are also being moved onto new names, such as getTenantOrders and getLifeOrderList, so the fix here is to follow the same renaming. I'll use getUserAccounts("") and deleteUserAccount(adapter.Id) with the same arguments. Logger2 likewise moves to com.dorsario.lock.nfclibrary.utils, matching the import another fragment switches to. I'm not adding compatibility aliases on the API, because every caller is migrated together.

The behaviour must stay identical. requestPage still ignores its arguments, and the success callback still clears the swipe state at the bound flat position before removing the row. I should check that the renamed methods really take the same parameter types and return the same payloads, particularly the type behind the h observable. A quick check that the list loads and that swipe-to-remove still deletes the right row covers this.